The drawer slide callback in the delivery details screen names its fraction parameter `arg1`, which hides what the value means. The parameter should carry a descriptive name, so the sidebar offset calculation reads clearly. Behaviour must not change.

In the DrawerListener attached to dlDeliveryOrder, onDrawerSlide takes the drawer view and a float called arg1. That float is the slide fraction. The code multiplies rlDeliveryOrderSidebar.width by it to get offsetX, then sets rlDeliveryOrderLeftContent.translationX to the negative of that, so the content shifts left as the sidebar opens. The nearby comment already explains this with the example of a half-open drawer. Reading "width * arg1" still means working out what arg1 is, so I rename it slideOffset, which says what it holds. I also fix the spacing so the trailing comments stay aligned.

I leave arg0 and onDrawerStateChanged's arg0 alone to keep the edit narrow, though they could get the same treatment later. A parameter rename has no effect on callers or overriding. The only thing to check is that every use inside the method body is updated; the compiler catches any miss. No test is needed beyond confirming the content still shifts by the sidebar width times the fraction.